The main-screen test doesn't exercise the real path into the app. It uses a test-only application, signs the user in behind the scenes, and builds the main-screen intent by hand. It only checks that the notification tab opens and that tapping it again keeps its screen. Nothing shows that signing in on the login screen lands on the class home tab. Nothing checks that the other tabs each show their own screen, that switching back reuses screens already made, or that a later intent switches tabs. I want the test to reach the main screen the way a user does and cover those behaviours.

Today the test runs under HomeTestApp. Its setUp creates an account and passes it to Home.login. Its open helper builds the intent for ClassGuideFragmentAty itself, with a "refresh" extra, an "isLoginEnter" extra and the tab named under AppKeys.TAB_CLASS. That means the extras the login screen really sends are never checked. The real MyApplication never runs. Only the notification fragment and the tab5 red dot are looked at. A regression in what LoginActivity starts, or in tab switching for the other four tabs, would pass unnoticed.

I'll drop the @Config and the Home.login call and keep only the account creation, so the test runs under the real application. Asserting that login.getApplication() is a MyApplication makes that explicit. Signing in then means filling the username and password fields. Each field's EditText sits under R.id.edit_content inside its own wrapper. I also tick R.id.check_box, since the login presumably needs that agreement, and click R.id.btn_login. The login finishes asynchronously, so I wait with Home.await on login::isFinishing. Then I take the next started activity from shadowOf(login). Using that intent, not one I build myself, is the point: whatever extras the login screen sets are what the main screen gets. Running under MyApplication may pull in startup code that the test app skipped. The app-wide context used by toasts and display helpers is one example, so that path still needs a look if the activity fails to start.

The first test pins down the handoff and the tabs. The intent targets ClassGuideFragmentAty with TAB_CLASS_HOME, and only the home fragment exists at first. Then I click tab2 through tab5 in order. For each tab I check the fragment found under its tag, its visibility, that its view is made, and that the previous screen is hidden. After that there should be five fragments. Clicking tab1 must give back the very same home fragment, visible again. I compare fragment classes by simple name ("TimelineHomeFragment", "DiscoveryHomeFragment" and so on) rather than importing them. That keeps the test from depending on where each screen class lives, and lets me drop the NotificationTabFragment import.

Fragment transactions from a tab click are committed, not run at once. So a small tab helper calls executePendingTransactions before findFragmentByTag. Without it, the lookup could see the old state. This replaces the old test's single manual call.

The second test keeps the notice count. It signs in, publishes a notice that needs a receipt, rewrites the TAB_CLASS extra to TAB_NOTIFICATION, and starts the activity. Only the notification fragment should exist, and the tab5 red dot should eventually read "1", which I wait for with Home.await. It then covers onNewIntent. A fresh intent with no tab must leave the notification tab shown, and the same intent naming TAB_USER_HOME must switch to it. The test calls aty.onNewIntent directly from a different package, so the activity has to expose it publicly. I need to confirm that it does.

The old tapping-the-shown-tab test goes away. Returning to tab1 and asserting assertSame on home covers reuse of an existing screen more strongly. The red-dot check waits on the notice load, so it stays an await, not a plain assertion right after setup.